ClaimSettlementActivity has several local names that no longer describe what they hold, which makes the file harder to read and review. The picker callback's selected-item parameter is called `item1`, the score fraction parts are `score1`/`score2` and `one`/`two`, the help popup's text parameter is `person`, and the car series and car models results are both named `brands`. Please give these names that say what the values are, so the next person working on the claim pricing or the car lookups isn't misled. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity, so my main job is to keep behaviour identical while making each name match its value. When a repair item is picked, the current callback splits the score string on "/" and parses both halves with Integer.parseInt. It computes the item's cost as priceDouble times the first number divided by the second, adds that to `price`, and appends the picked item to `claList` and the cost to `claPriceList`. The names on that path are `item1`, `score1`, `score2`, `one` and `two`. They say nothing, even though the comments next to them already call the values the numerator and denominator of the repair share.

I rename them to `numeratorText`/`denominatorText` for the split strings and `numerator`/`denominator` for the parsed ints. Keeping the string and int forms apart by name avoids any doubt about which one feeds the arithmetic. The callback's third parameter is what gets added to `claList`. From how that list is used it is probably the part name, so I call it `partName`. `groupIndex` and `itemIndex` already read fine. I am careful not to reorder the expression `(priceDouble*numerator) / denominator`. The comment says doing the Double multiply first keeps the division in floating point, so a score like "1/3" does not truncate to 0. A rename must not touch that order.

`showHelpPopup` takes a `person` parameter that is only passed to `textEx.setText`. It is just the help text, so `text` fits. Everything else in the method stays as it is: the inflated layout, the `text_next` button and the 166dp width conversion.

In the two network callbacks, the series request and the models request both name their result `brands`. That was probably copied from a brand-loading callback. I rename them to `series` and `models` to match their types, `List<CarSeries>` and `List<CarModels>`, and the update methods they go to. The Log.i call in the series callback logs the same list under its new name, and the tag and message shape stay unchanged.

I leave the existing Chinese comments in place, since they still describe the values correctly. I also leave the surrounding error-handling Toasts alone. Because all of these are locals or lambda/method parameters, no callers outside the file have to change. `showHelpPopup` is private, and its call sites pass arguments by position, so they still compile. I should still check that no other lambda in scope already uses `partName`, `numerator` or `text`, which would shadow the new names or fail to compile. The compiler will catch any such clash.

No new test is strictly needed, since behaviour does not change. If I want one, it should pin down the cost formula: a price of 10000 with score "3/20" gives 1500, and a score like "1/3" gives a fractional result rather than 0. It should also check that picking the same part twice adds its share twice to `price` and appends two entries to both lists.